When the logged-in condition's flow sees a login state that doesn't match what's expected, it reaches into global service lookup and a global reporter to file a report. The mismatch handling should belong to the condition itself, so the flow stays decoupled from app-wide singletons and is easier to test.

Right now the collector inside LoggedInConditionFlow compares each emitted value against data.loggedIn. On a mismatch it resolves a LinkHandler from ServiceLocator using condition.container, builds a Reporter from its target, and calls report(null), all before emitting false downstream. That ties this flow to three global pieces (the locator, the link handler and the reporter) just to handle one branch. The condition object already has the container and is the natural owner of what a failed login check means. So I'll have it handle the mismatch through its own evaluateParsed(data), passing the parsed data along. That also gives it more context than a bare null report did. I'll also switch to the isLoggedIn property on the data. Both changes depend on other files, so evaluateParsed and the property rename there still need a look.

The order has to stay the same: the mismatch handling runs before false is emitted, as the comment says. When the values match, only true is emitted and nothing else is invoked. A test should use a fake condition and check that evaluateParsed gets the data exactly once on a mismatch, before the false value arrives, and is never called when the values match.